The S/MIME and PKCS#7 signing and verification code has explicit casts that do nothing, because the values already have the target type. Examples are casting certificates to X509Certificate, certificate holders to X509CertificateHolder and recipients to RecipientInformation. These casts clutter the code, produce redundant-cast warnings from the compiler and IDE, and hide what the types actually are. Please remove them across this area of the codebase. Behaviour must not change: signing, verification and message-digest lookup should work exactly as they do today.

The signing path builds a SignerInfoGenerator from certs.get(0) and casts certs.get(0) to X509Certificate. Verification iterates a typed Iterator<X509CertificateHolder> and still casts each next() to X509CertificateHolder. Both the verify-with-cert path and getMessageDigest cast verificationCert.getCertificate() or cert.getCertificate() to X509Certificate before building a JcaSignerId. I need to check each of these against its declaration: certs should be a List<X509Certificate>, and Cert.getCertificate() should already return X509Certificate. If both hold, every one of these casts is a no-op, and dropping it leaves the bytecode and behaviour the same.

I am only removing a cast where the static type is already exact, because removing one that actually narrows would break compilation. The raw iterator over signer infos, which does (SignerInformation) it.next(), stays as it is in this class. I am not turning it into a generic iteration here. In SmimeCrypto the cast on itr.next() goes, but the explicit java.security.cert.X509Certificate cast passed to CertFactory.createCert stays. I still need to confirm which X509Certificate type is imported there. In Pkcs7UtilImpl the same cleanup applies to certList.get(0) and to the typed RecipientInformation iterator.

There is no new logic, so a successful compile with the redundant-cast warnings gone is the main check. Existing round-trip tests should still pass unchanged. Those are sign then verify, compress-and-sign, and message-digest retrieval for a known signer certificate. If any of these paths lacks a test, I would add a simple sign/verify round trip with a single-certificate chain to pin down behaviour.